When the head editor opens an existing face, and when it loads face data, database cursors are left open even though the database helper is closed. These leaks pile up during editing and can produce cursor-finalization warnings or exhaust resources. Every cursor should be released once its data has been read.

In HeadShow, the edit path gets `faceDetailCursor` from `dbFaceDetail.select(String.valueOf(id))` and passes it to `InitEditHead`, then closes only `dbFaceDetail`. The method that ends by hiding `img_body` and closing `db` also leaves its `cursor` open. Closing the helper does not release a cursor obtained from it, so each time a face is edited a cursor leaks. The fix is to close each cursor right before its helper, after all reads are done. In the second method that means after the last use of `cursor`, next to `db.close()`.

I keep the close calls inline rather than restructuring into try/finally. That matches how the surrounding code handles `db.close()`, and the same cleanup is happening in Tools and MaterialAdapt. One thing to check is that `InitEditHead` does not close the cursor itself or keep it for later use, because that would make the extra close redundant or wrong. A test should open an existing face for editing several times and confirm no cursor-leak warnings appear.